Our hand-maintained BO classes still carry noise in their equals/toString code: a redundant (Object) cast on the argument to canEqual and a fully qualified java.util.Arrays where Arrays is already used unqualified. Clean these up across the module so the code reads plainly, with behaviour unchanged.

In MmcShopContentCopyAbilityReqBo, equals calls other.canEqual((Object) this), and toString calls java.util.Arrays.deepToString even though equals in the same class already calls Arrays.deepEquals by its short name. So Arrays is already usable unqualified here. canEqual probably takes an Object parameter, which makes the cast a no-op. If there were an overload with a narrower type, dropping the cast would change which overload is chosen, so I still need to check the signature. The same cast turns up in many sibling BOs: request, response and data classes, some extending MmcRspBaseBo. One of them also has an unused PRIME local in hashCode that I can fold down to return 1.

I'm not moving these classes to generated equals, because the comments on deepEquals and symmetry show the bodies are meant to stay hand-written. That means small, focused edits only. A test should check that equals still treats two null contentIds arrays as equal and a null array and an empty array as different. It should also check that toString output stays the same for null, empty and populated arrays.